The axis number labels on the BMI chart come out far too large on high-density screens, so they crowd or overflow the scale marks. They should be drawn at the intended size so the chart reads cleanly on any screen density.

Both loops that build the chart labels (the horizontal ones from h_nums and the vertical ones from v_nums) create a TextView and call the one-argument setTextSize with bmi_text. That overload treats the number as scaled pixels, so Android multiplies it by the screen's scaled density. bmi_text is probably already a pixel value, either read through getDimension or worked out from the layout. So the density gets applied twice, and the labels grow with screen density.

I could divide bmi_text by the scaled density first, or change how bmi_text is produced. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize is simpler and states the unit clearly. It needs the TypedValue import, and both label loops must change the same way.

One caveat is the user's font-scale setting. If bmi_text comes from an sp dimension resource, getDimension already includes that scaling. If it is computed in code, it probably does not, and I should check.

A test should confirm that each label's getTextSize equals bmi_text at more than one density.